Several protect-mode flows misbehave once their screens or services go away. Leaving the home screen during the pocket-mode countdown leaves its dialog behind, though the mode should still arm. A warning screen closed mid-countdown later raises the alarm anyway. In pocket mode the light service only warns in very bright light and keeps running after warning, when ordinary room light should be enough. Stopping the USB service should let go of its wake lock and receivers. Typing a whole password at once should fill every cell on screen. These should all work and stay covered by tests.

The protect-mode tests drive each mode from the home screen through its service to the warning screen, but they never take anything down partway through. Pocket mode is started from a throwaway `home()` activity and nothing is destroyed, so a home screen closed during the countdown goes untested. The light sensor check uses 20000 lux. The USB service is created and then abandoned. The headset test types digits into `PasswordInputView` but never checks what it draws. I want the tests to cover the teardown paths, because that is where these faults live.

For the home screen, `HomeMainActivity.onDestroy` now only calls super. The countdown's `valvaviaDialog` is dismissed in `onFinish`, which runs after the activity is gone, so its window is leaked. The fix is to dismiss the dialog in `onDestroy` if one exists, without cancelling the countdown, since the mode should still arm. The test keeps the `ActivityController`, clicks `btn_pocket_mode`, runs pause/stop/destroy, checks that the latest alert dialog is no longer showing, then idles 7 seconds and checks that `is_pocket_mode_open` is set. I deliberately do not cancel the timer in this case.

`ClearWarningActivity` is the opposite case. Its countdown leads to the alarm, so closing the screen has to stop it. `onDestroy` clears `mHandler` and releases the service and player but leaves `mTimeCount` running, so `onFinish` can still set `is_warning`. Cancelling `mTimeCount` there fixes it. The test builds the activity with `is_worning` true, idles one second, destroys it, idles four more and checks that `is_warning` is still false. Four seconds should cover the default three-second `unlock_time`.

For the light sensor I use 300 lux, standing for a phone taken out into an ordinary room. The current threshold in `LightSensorService` probably only trips in much brighter light, so it needs a look and probably a lower value. After warning, the service should stop itself so it does not keep sending warnings. I keep the `ServiceController` and check `isStoppedBySelf`. Before that, `ClearWarningActivity.mHandler` is reset, as the existing comment about the cleared warning screen describes.

For USB mode, `PhonetheftService` takes a wake lock and registers receivers. I still need to check that its destroy path releases the lock and unregisters the receivers, probably including the headset-plug one. The test turns USB mode back on, sends a second start command, destroys the service, and asserts that `ShadowPowerManager.getLatestWakeLock()` is not held and that no receiver matches `ACTION_HEADSET_PLUG`. The second start command must not leave a lock that is acquired but never released.

The password view probably counts filled cells per keystroke, so setting text in one step may not fill all the cells. I set "123" in one step and draw into a `Canvas` subclass that counts `drawBitmap` calls using the view's password bitmap. Exposing that bitmap through a `getPasswordBitmap` accessor lets the test tell it apart from the cell background. The count should be exactly 3. The existing wrong-password and correct-password steps stay as they are. Elsewhere, the other tests cover the three-digit max length in the setup screen, the home screen reopening a headset warning, and the proximity sensor skipping the first far reading again after it is re-registered.